The order-list screen keeps its tab-refresh subscription alive after the activity is destroyed. A late debounced tab change can then call back into a finished activity, trigger a data request and touch fragments that no longer exist, which risks crashes and leaks the activity. The subscription should end when the screen is destroyed.

In DiffOrderListActivity, the tab-change Observable is observed on AndroidSchedulers.mainThread() and subscribed with a Consumer. That Consumer calls requsetOrderData() and refreshes the fragments. The Disposable that subscribe returns is thrown away, so nothing ever cancels it. According to the existing comment, the stream uses a timed debounce on a background scheduler, so an emission that is still pending can arrive after the user leaves the screen. The anonymous Consumer holds a reference to the activity, which keeps the activity reachable until that emission fires or the stream finishes.

I'll keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). I prefer this over swapping the emitter or adding a lifecycle library, because it is the smallest change and there is only one subscription. A CompositeDisposable would be overkill for a single subscription. The null check covers the case where onDestroy runs before the subscription is created. Whether myEmitter also needs clearing is probably worth a look later. A test should verify that after destroy, emitting a tab index no longer calls requsetOrderData().